The concessions tests in ConcessionsTest break because their setup assumes home opens straight onto tabs with "Confitería" visible. A returning user now first gets an app-update notice and a film promotion, so the test blocks on text that never shows up. The setup should open the concessions tab the way a real returning user does, getting past those screens first, so the tests check concessions again.

Right now `concessionsTab()` stores the favourite city ("Bogota") and theater ("701") with SharedPreferencesHelperAppSettings, calls `launch()`, runs the started services, takes the next activity, and waits for "Confitería". Home probably shows an update dialog and a promotion before the tabs, so "Confitería" is hidden and the wait never ends. Rather than repeat the preference setup here, I'll use `HomeTest.returningUser()`. It probably seeds the same returning-user state and hands back the home activity, which keeps the two test classes from drifting apart. I still need to check that it launches and returns home the same way `next()` did.

After the services run, I wait for "Hay una nueva versión", tap "Cerrar" to close the update notice, then tap "Omitir" to skip the promotion before tapping "Confitería" and waiting for "COMBO PAREJA". The order matters. If the promotion can appear without the update, or in a different order, the taps will fail, so the tests depend on both always appearing. The SharedPreferencesHelperAppSettings import is no longer used and goes. The doc comment should say that this helper gets past the update and the promotion.